The screen-content lambda that drives transitions, text styling and several screens is hard to read and maintain because its Compose types appear under short, meaningless names. The composer, its implementation, the modifier, the text style and the typeface state could be almost anything. The same problem runs through the episode slot, scaffold and app bar bodies. I want these values declared and cast with the real Compose types: Composer, ComposerImpl, Modifier, TextStyle and State. Behaviour must not change. Every kind must still draw exactly what it draws today.

Today ScreenContentLambda.invoke switches on its kind. Kind 0 builds an animateFloat spec. Kind 1 returns a layout result. Kind 2 is a composed modifier that resolves a text style and a typeface and then sizes a layout. Kinds 3 and up forward to drawTextButton or drawContent. Every branch except kind 1 casts its composer argument to n0.i_2 and then to n0.y_2 before calling a0, t, l, E, l0, B or V. The base modifier is y0.j_2.c. The style is y1.e0_2 and the typeface state is j3_2, imported from app.ui.episode. None of these names tells a reader what the value is. That makes the slot-table bookkeeping in kind 2 especially hard to check: the grouping by a0 and t, the remembered slots and the non-short-circuit | between the two f calls.

The problem is naming, not logic, so I keep this to a type-level change. I declare the composer parameters and casts as Composer, the implementation casts as ComposerImpl and the modifier values as Modifier. I use Modifier.Companion.INSTANCE as the empty base, including the argument to the MoreScreen call in drawContent. The style casts become TextStyle and the typeface state becomes State. The import of j3_2 goes away in favour of State. The signatures of drawTextButton and drawContent change their composer parameter to Composer. Every call site in the switch has to cast to Composer to match.

I do not restructure the switch or split the kinds into separate classes, even though the shared dispatcher invites that. Doing so would change construction sites elsewhere and the runtime shape of the lambdas. I also leave the other short names alone: k1_2, b0.u0_2, b0.m0_2, l2.b_2, d2.q_2, e1_2, cg.d_2 and the layout helper a_2.k. Renaming every type at once raises the risk of a wrong guess. This pass covers only the types I can identify with confidence from how they are used.

There are a few things to watch. The local modifier in invoke becomes a Modifier.Companion rather than a Modifier. It is passed to androidx.compose.ui.layout.a_2.k, which probably expects a Modifier. That only works if the companion is itself a Modifier, which I believe it is, but the compiler will confirm. The methods called on ComposerImpl keep their short names (a0, t, l, E, l0, f, B, V). I still need to check that the type I now cast to really exposes them, or the file will not build. The casts have to name the same runtime classes as before. If one does not, a kind would throw ClassCastException where it did not before, so each replacement must be checked, not assumed.

This goes together with the same renaming in the neighbouring files: EpisodeSlotLambda, ScaffoldContent and AppBarContent. They move to Composer, ComposerImpl, Modifier, MutableState, State, MeasurePolicy and Painter in the same way. Any other caller that passes a composer into drawTextButton or drawContent, or that builds ScreenContentLambda, probably needs a look so the parameter types still line up.

A test should pin down that behaviour is unchanged. Each kind should still produce the same output, and kind 1 should still size its layout from the placeable's own width and height. The skip check should still return early only when changed & 81 equals 16 and B() reports true. For example, 18 may skip and 17 always draws. In kind 2, both f calls must still run, so changing either the density or the style recomputes the resolved style. The remembered size state must also persist across recompositions rather than being rebuilt.